The procedure that gives a player a full stack of the SHIT item reads awkwardly. It casts the entity to Player a second time after the instanceof check and names its stack `_setval`. Tidy it so it is easier to read and maintain, with no change to what players receive.

Right now the procedure returns early on a null entity. It then checks `entity instanceof Player`, builds an ItemStack of `OhiocraftModItems.SHIT`, sets the count with `m_41764_(64)`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. To do that it casts `(Player) entity` again, which repeats the check it just made. The name `_setval` says nothing about what the value is.

I'll use a pattern-matching instanceof, binding `player` once, and rename the stack to `stack`. The null guard, the count of 64, the item, and the comment that items which don't fit are dropped at the player all stay as they are. So does the fact that non-player entities get nothing. I'm leaving `m_41764_` alone because renaming that call is out of scope. The pattern form needs Java 16 or later, so the project's language level still needs a look, though it is probably met. A test should show that a player ends up with 64 of the item, that overflow is dropped, and that non-players and null entities get nothing.